The ring editor's time-field text watcher is also written to drive the app-compat search view, reaching into its obscurely named internal fields and casting its target to whichever type its type code implies. That path is never taken in the app, yet it keeps the watcher tied to the search view's internals and makes the type/target pairing easy to get wrong. The watcher should serve only the ring editor's start and end fields. The editor's handle positions should also carry clearer start/end names. Typing a time into either field must still move the matching handle.

Right now the watcher holds a type and a target. Type 0 treats the target as a RingEditActivity: when mStartText or mEndText has focus, the entered seconds are parsed and converted with waveformView.secondsToPixels into leftPos or rightPos, and then onHandlerPosChange runs. Any other type casts the target to SearchView in onTextChanged and pokes at m0, D, x, l0, e0, I, K, t and w, hiding or showing views with the raw values 8 and 0. As far as I can tell nothing constructs the watcher with a non-zero type, so that branch is probably dead. It is the only reason the file imports SearchView, and it makes a wrong type/target pairing a latent ClassCastException.

I am deleting the SearchView branch and its import rather than pulling it into a separate watcher class. A separate class would keep code alive that depends on unclear library internals with no known caller. I keep the body aside outside the build so it can be brought back if a caller ever turns up. I am not removing the type field. Callers still pass 0, and the field's comment now documents only that case. onTextChanged becomes empty, which satisfies the interface. I still need to check that TextUtils has no other use in the file before I drop that import too.

At the same time I am renaming leftPos and rightPos to startPos and endPos so they read like the fields they edit. That rename touches RingEditActivity and RingEditRunnable, where the displayed text is compared with and set from these positions, and probably other users that I still need to grep for. A test should type a number into the focused start field and check that startPos equals secondsToPixels of that value. It should do the same for the end field and endPos. It should also check that an unparsable entry leaves the positions unchanged.